The notification receiver has dead code that gets in the way of reading it. The ticker string is set to an empty value and then overwritten straight away, and an unused Intent is created before the launch intent is built. This should be cleaned up with no change in behaviour.

In the receiver, tickerString starts as an empty string, and the next statement replaces it with the value of ctx.getString(R.integer.google_play_services_version). The empty string is never read, so that first assignment does nothing. Further down, just before the notification's launch intent is set up, a bare Intent named intent is created and never used. The code that follows only uses notificationintent, which comes from getLaunchIntentForPackage, and passes it to PendingIntent.getActivity. Both are leftovers, and they make a reader wonder whether they matter.

I will declare tickerString directly with the getString result and drop the stray Intent. Nothing else reads either value, so the ticker text, the icon and the pending intent stay exactly as they are. Calling getString on an integer resource looks odd, but it is current behaviour and outside this cleanup. There is no new behaviour for a test to cover. The check is that the file compiles and that a notification still shows the same ticker text and launch target.